The ChordPro settings screen, opened from the reader's text menu, has rows for the title, lyrics and chords, each with minus/plus buttons, a seek bar, a typed-value dialog, a show/hide toggle and a font-properties editor. Today these rows are not tied to the song's text styles: changing a size or toggling visibility does not reach the style the reader lays out. The rows should change each style's font size and visibility, and the font properties should apply, so that the reader shows the new layout after the user leaves the screen. Users rely on this to make lyrics readable.

MidiValueControl is the class behind each row. It holds a SettingValue, a weak reference to ChordProSettingsActivity, an optional listener and a handle to a dialog. It reads and writes settings.value for the number and settings.enabled for the toggle. It declares its listener as a DeleteSongListener and its dialog handle as a DialogHandle. Its number-dialog callbacks are onValueSelected and onReset, and it opens the number dialog with show(). The properties branch also copies settings.spacing into the dialog. None of this matches what the settings screen now passes in and what the dialogs expect.

The screen builds each row from a style such as settings.titleStyle, and a style carries a size and a visible flag, not a value and enabled. So the row should read and write settings.size wherever it now uses value: the seek bar setup, the label, adjustValue, onProgressChanged, the typed-value dialog's starting number, and the listener call. It should flip settings.visible in the toggle branch and in the constructor's initial toggled state. The mapping from size to progress stays the same, progress = size - 1. The seek bar therefore covers 1 to max + 1, and the typed-value dialog keeps the same 1 to max + 1 range.

The callback names have to match too. ChordProPropertiesDialog confirms by calling row.onNumberSet with the parsed size, so the NumberSetListener method I implement must be onNumberSet, not onValueSelected. The dismiss hook probably becomes onDialogDismissed in the same interface. That still needs a check against NumberSetListener, but onReset must go either way. The listener only needs onValueChanged(int), so its declared type becomes ValueChangeListener. The dialog field holds dialogs that extend BaseDialog, so it becomes BaseDialog. NumberInputDialog is opened with showDialog(), the BaseDialog entry point, and no longer with show(). The properties dialog no longer has a spacing field, so I drop the spacing local and its assignment rather than add spacing back to the dialog. The dialog edits font, bold, italic and size, and nothing else.

I could leave the old field names and copy values into the style when the screen closes. But that means keeping two copies of the same state, and the preview would not follow the row as it changes. Writing straight into the shared style keeps the preview and the saved result in step with no extra sync step.

There are a few edge cases. A togId of 0 still leaves toggleButton null, and onClick already checks for null before touching it. When a listener is set, adjustValue and onNumberSet report the new size through it instead of refreshing the preview directly, and toggling sends nothing. I keep that split. suppressListener still stops onProgressChanged from writing back while the seek bar is set from code. If the properties dialog gets a size outside 1 to max + 1, it leaves the size alone, still applies the font, bold and italic, and refreshes the preview, so the row never sees an out-of-range value.

A test should drive the whole path. It opens a song, takes the lyrics text size from the laid-out page, and picks the text menu entry that opens the settings screen. It checks that the lyrics row starts at 14, clicks plus six times, turns on the diagrams box, and goes back. After the reader lays the song out again, it asserts that the file's lyricsStyle.size is 20, that the rendered lyric is drawn larger than before, and that showDiagrams reaches the layout engine's settings.